Across the activities, coroutine launches and string equality checks all go through the catch-all CommonUtils helper. In the multi-user screen that covers the version check, the user refresh, and the choice between the load and open coroutines for a profile. Launching work and comparing values have nothing to do with the other things CommonUtils holds, which makes call sites harder to read and the helper harder to change. I want these calls moved to dedicated homes, with behavior unchanged.

Today MultiUserActivity calls CommonUtils.launch in four places: the app version check, which is skipped once BrowserLauncher.launched is set; refreshUsers; and the two branches that open a user profile. Each passes the view model's scope, two nulls, a coroutine object and a final argument of 3. The profile branch decision also uses CommonUtils.areEqual to check whether the type is exactly "xtream code m3u". Other screens use the same helper the same way, and ClickHandler does the same through KotlinHelpers. So one grab-bag class ends up doing coroutine launching and null-safe equality.

I'll send the launches through RuntimeUtils.launch with exactly the same arguments, and send the equality checks to kotlin.jvm.internal.Intrinsics.areEqual, where a null-tolerant equals already lives. I'm not adding a new equality helper, because Intrinsics already covers it. I'm also not changing the launch signature, since every call site uses the same (scope, null, null, block, 3) shape. RuntimeUtils probably needs to offer launch with that exact signature. Before I rely on it, I still need to check that RuntimeUtils.launch handles the nulls and the mask the same way CommonUtils.launch did.

CommonUtils stays imported in this activity because other members probably still use it. I'll only remove the import where nothing else refers to it, as in ImportEPGActivity and RecordingActivity. The same replacement applies across the other activities and ClickHandler, which also moves checkNotNull to Intrinsics.

A test should check three things. A user whose type is exactly "xtream code m3u" goes to MultiUserLoadCoroutine with both flags false. Any other type, including null or a different case, goes to MultiUserOpenCoroutine. And the version check still does not run when BrowserLauncher.launched is set.